Zero-argument callbacks in the app are typed with a project-local Supplier interface, while the Kotlin and Compose code they are handed to expects Kotlin's own Function0. The two don't line up: such a callback can't go straight into a Kotlin API (derived state, for example) without a cast or a wrapper, and the about screen's row handlers and back handler depend on casts that only work if both sides agree on the type. All these callbacks should use Kotlin's Function0 throughout, so they pass between Java and Kotlin code directly and the about screen keeps working as it does now.

In AboutScreenLambda, variant 0 builds the about screen. For each of the more-apps, privacy-policy, licence and version actions, it asks the composer whether the activity has changed. If it has, or nothing is remembered yet, it stores a new reference, then casts the remembered object to Supplier and passes all four to AboutScreen.render. Variant 1 casts its target to Supplier and hands it to ComposeBackHandler.render, and the variant 1 constructor takes a Supplier for onBackPressed. On the Kotlin side, AboutScreen.render and its row helper also take Supplier and call invoke() on it. So Supplier acts as a parallel copy of Function0, and that is the root of the friction: anything typed as Supplier cannot be given to a Kotlin API that wants a Function0.

One option is a small adapter at each boundary. Another is to have Supplier extend Function0. Both keep two names for one idea, and neither removes the casts here. The cleaner fix is to use Function0 everywhere. In this class that means importing kotlin.jvm.functions.Function0 and changing the three local casts, the inline cast on the version callback, the back-handler cast and the constructor parameter. Nothing else in the control flow changes: the hasChanged and getRemembered checks and the skipGroup branch stay exactly as they are.

The risk is at runtime, not at compile time. These casts are unchecked until they run, so every object that ends up in the remembered slots, and whatever is passed as target for variant 1, has to actually implement Function0, or the about screen fails with a ClassCastException. I still need to check the class behind the reference built for each action. The rest of the sweep has to happen in the same change. AboutScreen.render and row have to take Function0<Any?>, and ComposeBackHandler.render's parameter needs a look. The classes that currently implement Supplier also have to switch: DeferredFactory, InitializerLambda, RefreshCallbacks, ContextLambda, RestoreActions, AdapterAction, ScrollAxisValue, ContactListCallback and ReplyNotificationTask. UiCallback, MultiActionCallback's callback cast, BuildUtils.runInBackground, StateFactory.create and the TaskBase comment need the same update. After that, any remaining Supplier reference is probably dead and should be looked for.

A test should open the about screen with both values of flag, tap each row and confirm the matching activity action fires with no cast failure. It should trigger back through variant 1 and check that onBackPressed runs. It should also recompose with the same activity and confirm the remembered callbacks are reused, not rebuilt.